The Room update binder and the session-reading DAO import kotlinx's `ListSerializer` under the unclear alias `d_2`. Every call that writes a list column as JSON reads as `d_2(...)`, which hides what is happening and makes the code hard to review. The serialization code in these places should read plainly and show that it is a list serializer, with no change at all to what gets stored. The notes, stops and tile-summary columns must keep exactly the same JSON text, so existing rows still parse and new rows match them.

Today `EntityUpdateBinder` imports `kotlinx.serialization.builtins.ListSerializer as d_2` and calls `d_2(X.serializer())` wherever a list goes into a text column. That covers the navigation session's notes and stops, the drade-to stops and notes in both update kinds that bind them, and the optional tile type download results. The reader side in `GetSessionCallable` uses the same alias to decode notes and stops. Nothing is broken. The alias just hides intent: a reviewer has to jump to the imports to learn that `d_2` builds a list serializer.

The comments near these lines explain why I have to be careful. Notes are serialized to one text column, and a change to the serializer changes the stored format that reads must parse. The stops decode aborts the query on bad input instead of dropping data. So the only acceptable change is one that produces byte-identical JSON. Dropping the alias and calling `ListSerializer` by its real name does that, because it is the same function with the same element serializers passed in. The encoding is not touched.

The code hints at other options: keep an alias but give it a descriptive name, or wrap the pattern in a small helper that encodes a list. A renamed alias still sends readers to the imports and adds nothing over the library's own name. A helper would be a new abstraction shared by the writer and reader files, and it would need a decision about where it lives. That is more than a readability fix needs, and it makes it harder to see that the serializer is unchanged. Using the plain import is the smallest change whose effect is obvious. The other alias, `SQLiteStatement as c_2`, is just as opaque, but I'm keeping this change to the serializer so it stays easy to verify. That one can follow separately.

Edge cases to keep in mind: the tile type download results branch has to keep its null handling. A null list is still stored as SQL NULL, not serialized as an empty array, and only the non-null path calls the serializer. I also need to confirm that nothing else in either file already imports or declares a `ListSerializer` symbol. Otherwise the plain import would clash or resolve to the wrong thing. That probably isn't the case, but it needs a look before I rely on it.

Both sides have to change together. `EntityUpdateBinder` writes the columns and `GetSessionCallable` reads them, so I'll update the alias in the DAO file as well. Then neither file refers to `d_2` any more, and the encode and decode calls both name `ListSerializer`. I should also search the project for any other `ListSerializer as d_2` import or leftover `d_2(` call, so that no file is left behind or fails to compile.

A test should pin down that the stored format hasn't moved. For each list column, encode a sample list through the update path and compare the text with a fixed expected JSON string. Then decode that string through `GetSessionCallable` and check that the notes and stops come back equal. A separate case should bind a null `tileTypeDownloadResults` and assert that the column is SQL NULL, so the nullable branch is covered too.